Across the plugins, stream results and map lookups are still wrapped in explicit casts that the compiler can already infer, for example the casts on collected lists of voucher and bill ids. These casts clutter the code and hide real type intent. They should be cleaned out with no change in behavior.

In the voucher matching plugin, the list of voucher ids built from dataJson and the list of bill ids read from dynamicObjects are both cast to List<Object>. Each value is already the result of collect(Collectors.toList()). Because the map lambdas return Object, the collector gives a List<Object>, which is what the variables expect, so the casts add nothing. If the source collection were a raw type the cast would matter. The matching cleanups in the other plugins show these stream calls compile without it, but I still need to confirm it here.

I'm keeping each expression as it is and only dropping the outer cast. I'm not rewriting the pipelines. Element casts such as (JSONObject) item stay, because they are needed to call get("id"). The same cleanup applies to the other plugins, and it can make an import unused, such as IOperateInfo, which should then be removed. A compile check, plus a run of the match and delete path with the same voucher and bill ids, is enough.